The add-vehicle screen is out of step with the code around it. It refers to a binding class and a static logout-dialog helper that are no longer the way things are done, and it uses tracking and transient-data calls with outdated names. Its logout dialog callback also only accepts the activation-pending screen, so the add-vehicle screen cannot hook into it. The screen should build again and record its page view as a state event. Tapping add-VIN should still hand off the value and navigate on. Confirming logout here should sign the user out and close the screen, the same as on the activation-pending screen.

Right now `AddVehicleActivity` inflates `AddVehicleBinding` and shows logout through the static `LogoutDialogManager.showLogoutDialog`. It records its page with `event.setName` and `tracker.track(eventName, event.attributes)`, and it pushes the add-VIN value with `viewModel.setValue`. It also builds `LogoutDialogCallback(this)`, but that callback's constructor takes an `ActivationPendingActivity` and nothing else. So this screen has no valid way to get a logout callback, and the other calls follow older APIs.

The main thing to fix is how the callback is tied to one activity. I could add a second constructor for `AddVehicleActivity`. I could also pass a plain `Activity` and find the logout manager some other way. Both options grow worse with every screen that needs the dialog. Instead I'll add a small `LogoutHost` interface that exposes `logoutManager` and `finish()`, and have the callback depend only on that. `ActivationPendingActivity` already injects a `logoutManager`, so it just marks the field `override` and implements the interface. `AddVehicleActivity` implements it too. It injects a `LogoutManager` as an override, plus a `LogoutDialogManager` instance to replace the static call.

The remaining changes are mechanical. The binding becomes `ActivityAddVehicleLayoutBinding` from the proui_content databinding package. Tracking becomes `setStatePageName` followed by `trackState(eventName, event.build())`. The transient value goes through `save(TransientValue(0))`. I still need to check that the Dagger graph for this activity can supply `LogoutManager` and `LogoutDialogManager`. Injection runs before `super.onCreate`, so a missing binding would fail right at startup. Tests should pin down three things. Confirming the dialog on the add-vehicle screen logs out and finishes that activity. The activation-pending screen keeps the same behaviour. The add-VIN click saves a value of 0 before navigating.